The message center screen crashes in a few cases. When the unread-count response carries an empty or missing list of system messages, updating the system-message row throws. Network subscriptions started by the fragment also keep running after its view is destroyed, so late results can land on a dead view. In addition, the push-message fetch relies only on an online-config flag to decide whether the stock-message text view exists, and that assumption can break. The screen should load without crashing and leave the system-message title and time alone when there is no message. Subscriptions should stop when the view goes away.

Today `updateSystemMessage` takes `result.data.first()` when `data` is non-null and null otherwise, then immediately dereferences `bean!!`. That means a null `data` crashes with a null-pointer exception, and an empty list crashes inside `first()` with a no-such-element exception. Both are plausible from the unread endpoint when the user simply has no system messages. The badge logic further down reads the unread total, not the bean. So the right shape is to use `firstOrNull()` and wrap only the title/content/default text and the time formatting in a null check. The badge update then still runs for every result. When there is no bean, the row keeps whatever it had, which on first load is the "目前暂无消息" placeholder set during view setup.

For the stock-message text, `stockMessageText` is a lateinit field set only inside the branch where `OnlineConfigUtils.isFriendSmartMessage` is true. `fetchPushMessage` re-queries the same flag, but that is an online config. If its value changes between view setup and a later fetch, the early return no longer protects the unset field, and access throws. I'd rather not restructure the field into a nullable type here. Adding `::stockMessageText.isInitialized` to the guard is the narrowest fix that keeps the existing flow. I'll also update the comment in the setup branch so it describes both conditions.

The lifecycle problem is in the teardown method that already unregisters EventBus, the EMClient message listener and the broadcast receiver. It never cancels `notReadSubscription`, `applicationSubscription`, `conversationSubscription` or `pushMessageSubscription`. A callback arriving after destroy touches views like `layout_system_message` that are gone. I'll cancel all four there through `unsubscribeSafely`, and use it in `fetchNotReadCount` too instead of the bare `?.unsubscribe()`. That helper needs a look before I rely on it. It should tolerate null and already-unsubscribed subscriptions, and if it doesn't exist yet in this class or a base class, it has to be written. `fetchPushMessage` still uses `?.unsubscribe()` directly. That works, but it could be made consistent later.

I considered clearing the subscription fields to null after cancelling. It isn't necessary, because every fetch cancels the previous subscription before reassigning. Unsubscribing an already-finished RxJava subscription is harmless.

Edge cases: `data` null, `data` empty, and a bean whose title and content are both empty, which still falls back to `DeviceUtils.getDefaultMessageText(activity)`. Then there is a `createTime` that formats to "--", which still blanks the time. After teardown, `activity` could be null in callbacks elsewhere. Cancelling the subscriptions should stop those callbacks reaching `activity!!` late. Whether the other subscriptions' callbacks have similar unguarded dereferences still needs a check.

A test should feed `updateSystemMessage` a result with null data and one with an empty list and assert no exception. It should also check that the title and time views stay unchanged while the unread badge visibility still follows the total. Another case is a fragment built with the smart-message flag off, then flipped on before `fetchPushMessage`, which should return without touching `stockMessageText`. Finally, destroying the view while a subscription is pending should leave all four subscriptions unsubscribed.